The support screens, the support activity and the send-feedback activity, are not registered in the app's Dagger binding graph. Their injection therefore cannot work when they open. Both screens should be injectable like the settings and privacy screens, so that users can reach support and send feedback.

This module's includes list pulls in the per-feature binding modules: SettingsAppModule, PrivacyBindingModule, the onboarding activity and fragment bindings, and others. Nothing in that list contributes an Android injector for SupportActivity or SendFeedbackActivity. So when those activities call into dagger-android, no injector factory exists for them. The fix is to follow the pattern the code already uses for privacy. A separate SupportBindingModule holds a @ScreenScope @ContributesAndroidInjector for each activity. The support activity's injector gets SupportModule for its screen-specific bindings. The aggregate module then only gains an import and one more entry in includes. Listing the generated injector modules directly, as the onboarding entries do, is the other option, but a dedicated feature module keeps support self-contained.

The new module's doc comment says SettingsBindings includes it. I should check that this aggregate really is that module, or add the include there. Including it in two places would not give duplicate bindings. I also need to confirm that SupportModule's dependencies are satisfiable at screen scope. A test should launch both activities, or build the graph, and assert that injection succeeds.